The profile's info tab gets the gift wall, album, medals, avatar frames and mounts as untyped lists. Each screen that shows them has to guess the element type and cast it. These lists should carry their real element types, so the tab can bind each section directly and a wrong type fails when the code is built.

Right now ProfileMultiShowListResult holds five List<Object> fields, each with a getter. Anything reading gifts, album, medals, avatarFrames or mounts gets plain Objects and has to cast them. The JSON parser also has no type to build the elements into, so they probably arrive as generic maps rather than beans. The answer comes from getUserMultiShowList, which returns a RootBean of this class. I'll give each list its element type: GiftWallItem for gifts, MediaListBean for album, UserMedal for medals, and BaseShopBean for both avatarFrames and mounts. The new ShopItemAdapter already binds BaseShopBean, so that type fits. A wrapper or a hand-written parse would only move the cast somewhere else, which is why I'm typing the fields.

The class is @Keep and Serializable, and the field names stay the same, so the mapping to the server's keys should not change. Any list can still be null when the server leaves it out, so readers must check for that. Callers that cast the elements now need a look, since those casts become redundant or break. A test should parse a sample answer and check that each list holds elements of its declared type.